In the order goods list, a row whose item lacks a name, price, count or attribute can show text left over from another item when its view is recycled while scrolling. Each row should show only its own item's data, with blank fields where values are missing.

In OrderGoodsAdapter's getView, the holder's text views are set only when the matching string is non-empty. When a recycled row is rebound to an item with an empty name, price, count or goodsattr, that branch is skipped. The TextView then keeps whatever the previous item put there, so wrong data shows up. This is the usual problem when ViewHolder reuse is combined with conditional binding.

The fix is to give every field an else branch that clears the TextView. That way each bind fully defines the row's state, as the comment about flag already expects for listeners. I keep the formatting as it is: Html.fromHtml with the currency prefix for price and the "x" prefix for count. Hiding the views would also work, but it could change the layout. Clearing the text is the smallest change. A test should bind an item with all fields filled, then rebind the same view to an item with empty fields, and check that all four text views are empty.